Calls to our `StringUtils` helpers are hard to read. Many callers cast a plain String to `CharSequence` just to call `isEmpty`, and `SystemPolicy` calls helpers with unclear one-letter names (`C`, `A`). I want these call sites to read naturally, with exactly the same behaviour as today.

In `TibemsListenerPolicy` and many other classes, `isEmpty` is called as `StringUtils.isEmpty((CharSequence) x)` on values that are already Strings, such as `aclPolicyName`. For `TibemsListenerPolicy`, a null or empty ACL name shows `TELP_ALLOW_ALL`. The cast hints that `isEmpty` has more than one overload and that someone once forced a choice between them. `SystemPolicy` goes through `C` and `A`, and nothing in those names says what they do. I plan to drop the casts so callers pass the String directly. I will also point `SystemPolicy` at descriptive names, `isBlank` and `toDisplayString`, and those names have to exist in `StringUtils` first.

The main risk is overload resolution. Without the cast, a String argument might bind to a different overload with different rules. I need to confirm it lands on the same null-or-empty check. This matters most where a comment mentions whitespace-only input, as in `MqListenerPolicy`. I should also check the `CsrForm` comment, which still talks about the cast. Tests should cover null, "", and a whitespace-only string at a few call sites, plus the backup-enabled and login-banner output in `SystemPolicy`.